The request-building code in several activities uses meaningless local names such as jsonObject2, obj1, binding1, dataObje and param. These names hide what the values hold. The priming screen's set_priming payload in particular should read clearly. The JSON sent and the app's behaviour must stay exactly the same.

In PrimingActivity, the set_priming request builds an inner JSONObject called jsonObject2. It puts enabled (from binding.switchPriming), duration, speed and dev_ser_no into it. That object is nested under the "command_value" key of the outer jsonObject, which also gets command, command_no and token. The name jsonObject2 says nothing about its role. Someone reading the code has to track it down to the put call to learn that it is the command value. Renaming it to commandValue makes the name match the key it ends up under. This is a pure rename, so the keys, values, their order and the outer object all stay the same.

I could also pull the payload building into a shared helper, since ServiceModeActivity and FreezeProtectionActivity build similar command_value objects. But their fields differ: service mode has no enabled flag, and freeze protection adds turnon_temp. So I keep this to renames. I use the same commandValue name in those activities. I also make the matching renames in AlertsEmailsActivity (userId), ControlDetailsActivity (dataEntity) and AccountActivity (rowBinding), checking that each new name doesn't clash with an existing one, such as the outer binding. A test, if one is added, would check that the request JSON is unchanged.